The after-work search settings hang on a separate set of "Fast" view holders that copy the regular search ones. The single-thumb range row should use the standard search view holder instead, so fixes and behaviour stay in one place and both screens match.

Today SingleRangeViewHolder extends FastSingleRangeViewHolder. Its updateLabelPosition override writes item.getDisplayText into heightText and then calls super to place the label for the current progress. I am moving it onto DistanceViewHolder, the regular search single-range holder. The override should then fill heightText from item.getLabel, which is probably what that base and its criteria use for the thumb text. Setting the text before calling super still matters, because super most likely places the label based on its current width. I need to check that DistanceViewHolder exposes heightText, item and a protected updateLabelPosition(int) with the same signature, and that its constructor takes an itemView.

The other after-work holders move the same way. DoublePointViewHolder moves onto SelectBarViewHolder and returns itemView from getItemView2. InputSearchViewHolder and ValueAreaViewHolder move onto SelectValueViewHolder and TagViewHolder2, and call prepareOptions where they used to call startSelect. A test should check three things: the label shows getLabel's text, the label follows the thumb as progress changes, and the holder still binds a CountCriteria.